In StringKey, updateDiskCacheKey and hashCode copy the field into a local named str and call the buffer byteBufferAllocate. These awkward names make a short class harder to read. The code should be easier to follow, with the digest bytes and hash values left exactly as they are.

Right now updateDiskCacheKey copies this.value into a local str and allocates a 32-byte buffer called byteBufferAllocate. It digests the buffer after putInt of the hash, or 0 for null, and then digests the string's bytes in Key.CHARSET when the string is not null. hashCode makes the same local copy and returns 0 for null, or else the string's hash. The locals add nothing. I will rename the buffer to buffer and read value directly. That assumes value is a final field, which probably holds because the class is immutable, but I should confirm it.

The digest order, the 32-byte size with its trailing zero bytes, the handling of null and the hash results must not change, because persisted disk cache keys depend on them. A test should lock in the digest output for a null value and for a non-null value, plus hashCode returning 0 for null.